In the IronSource platform's rewarded-video availability callback, the boolean parameter is named just `b`. That name says nothing, both in the code that forwards the load result and in the log message. It should carry a descriptive name so the callback reads clearly and is easy to maintain.

Right now `onRewardedVideoAvailabilityChanged(boolean b)` logs the value with the prefix "onRewardedVideoAvailabilityChanged:". It then forwards `b` as the first argument of `_advertisementListener.onLoadResult`, along with `true`, the Mediation platform name and an empty string. The comment above the call says every availability change is forwarded as a rewarded load result, in either direction. A reader has to work out from the method name that `b` means "is a rewarded video available". Renaming it to `available` makes the log line and the forwarded value self-explanatory.

This is a pure rename inside one method. The override signature only depends on the parameter type, so it still matches the IronSource listener interface. The log text, the arguments passed to `onLoadResult` and the forwarding in both directions all stay exactly as they are. No behaviour changes, so there is no new edge case to test. At most, a test could check that a false availability still reaches `onLoadResult` as a failed load.